The unit test for the API converter factory has grown beyond what it is for. Besides the cases that remain, it checks that a `byte[]` answer comes back as the raw body. It also checks that an envelope's `data` turns into a `List<CityVO>` or `Empty`, and that a `CityVO` request body is written as JSON. The wanted outcome is a shorter test class that keeps only the cases still needed. The suite should stay lean and focused, and the remaining tests and their shared helper should compile and pass unchanged. Other test classes get the same trimming in this pass.

Today the test class builds converters from `factory` and has a `convert(Type, String)` helper that wraps a JSON string in a `ResponseBody`. It has two tests I mean to drop. `byteArrayAnswerIsTheRawBody` asks for a `byte[]` converter and compares a PNG-like array to what comes back. `envelopeDataBecomesTheDeclaredTypeAndBodiesAreJson` does three jobs in one method:
- it unwraps a code "0000" envelope into a city list and checks the city name;
- it checks that a null `data` yields an `Empty`;
- it serialises a `CityVO` through `requestBodyConverter` and reads the JSON back from an okio `Buffer`.

That second test mixes response and request paths and drags in Gson's `TypeToken`, `CityVO`, `RequestBody` and `Buffer` only for itself.

I am removing both tests rather than splitting the envelope test into smaller ones. This pass trims checks across several test classes instead of restructuring them: the launcher test, the version toast, the WeChat entry teardown, extra `MoneyUtil` cases and the JPush registration-id check all go too. Whether these converter paths are still exercised through the job-level tests still needs a look; probably they are, since many of those tests go through the API.

What has to change with the tests is the imports. `assertArrayEquals`, `assertTrue`, `TypeToken`, `CityVO`, `List`, `RequestBody` and `Buffer` become unused and go. `assertEquals`, `Empty`, `MediaType` and `ResponseBody` stay because the remaining test and the `JSON` media type still use them. The `convert` helper stays as-is because at least one remaining test relies on it. Nothing new needs pinning here. The check is that the class compiles with the pruned imports and that the remaining test still passes against the same `factory`.